The record screens and other callers start the ranking, publish and camera screens with bare integers for the "type" extra, such as 1 for the weight ranking and 33 for a topic post. Nobody can tell what these numbers mean, and one wrong digit breaks things without any error. Callers should use named values that the receiving screens define.

In WeightRecordActivity, tapping llRanking starts RankingActivity with "type" set to 1. The publish path starts PublishTopicDynamicsActivity with "type" 33, next to a healthType of 1. The sibling record screens pass 2, 3 and 4 to the ranking screen, and many callers pass 33 to the publish screen. Camera callers pass 1000 or 1001. The meaning of each number lives only in the receiving activity. A typo would compile and send the user to the wrong screen. I'll point each call site at named constants owned by the target activity: RankingActivity.TYPE_WEIGHT here, and PublishTopicDynamicsActivity.TYPE_TOPIC for the publish path. That keeps the contract next to the code that reads it. A shared enum or a static starter method is an option, but it would change the receiving side more than needed. The constant values have to match the old numbers exactly, so behavior stays the same. I'll leave healthType as it is for now. A quick check that each constant resolves to its previous value is enough to cover this.